Tapping "Add to contacts" in the dialer always opens one hard-coded contact-insert screen. It should open whichever new-contact screen the app's shared intent-building setup provides, so the dialer behaves like other entry points, and the screen can change without editing the dialer.

In DialerFragment, the llAddToContacts branch builds an explicit Intent to InsertNewContactActivity with ACTION_INSERT, then puts the typed number under the "phone" extra and starts it. That ties this fragment directly to one activity class. The project already has an IntentFactory, which I'm importing from the factory package. Its getInstance(context).getIntents() provider offers createNewContactIntent, so I'll take the intent from there and keep the setAction(Intent.ACTION_INSERT) call and the "phone" extra exactly as they are.

The argument to createNewContactIntent is 0. I still need to check what that parameter means, probably flags or a mode, and confirm that 0 gives the plain insert behaviour. I also need to confirm the factory's intent is mutable and non-null, and that the target activity still reads the "phone" extra. A test should check that the started intent carries ACTION_INSERT and the edited number as "phone".